The helpers that read a view's text or capture the toast an action produces now live in AlarmSteps, inside the alarm test package. Other test suites need the same reads and should not depend on alarm-specific steps. The alarm tests should use a shared, host-level helper that gives identical results.

Today the alarm tests, HostOfflineTest among them, read a view's text through AlarmSteps.text(h, id). Some also call AlarmSteps.toastOf(h, id), which clicks the view and returns the toast. These are general reads against the Host harness, but they sit in an alarm-domain step class. Any non-alarm test that wants them would have to import alarm steps or copy them. I'm moving them into a Reads class in the host package, next to Host. I'm also changing toastOf to take an action lambda in place of a view id, so it can capture the toast after a type, a back press or a click. The domain helpers that really belong to alarm setup stay in AlarmSteps, such as user, serviceUser, bindHost, toastAfter and pause.

In HostOfflineTest the only edit is to import com.caldenex.khxt.host.Reads and read home_status_tv through Reads.text. The assertions stay the same: the "指令设置失败" toast, "外出模式" status, and no alarm_record rows. HostBindTest, HostCommandTest, AlarmTabTest, AlarmManageTest and both settings tests get the same substitution. The old AlarmSteps helpers probably go away, so I still need to check for any remaining callers. The existing assertions serve as the test that behaviour did not change.